Every t-shirt armor material still casts the equip sound lookup to SoundEvent, even though the lookup already returns that type. This adds noise and IDE warnings to a dozen nearly identical item classes. The materials should read cleanly while keeping exactly the same values.

Right now `initElements` builds the "LEUTEGOLDTSHIRT" material through `EnumHelper.addArmorMaterial`. It passes the equip sound as `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit cast to the fully qualified `SoundEvent`. The member names are unclear, but the field is probably the typed sound registry, so the lookup already yields a `SoundEvent`. That makes the cast redundant. The other shirt classes (Saftig, Sechszehnjahre, Silvester, Pandora, Buddy, Slimy and the rest) carry the same cast, and I remove it from all of them in one pass.

I keep the qualified name in this file rather than adding an import, so the edit stays minimal. Nothing else in the call changes: the texture prefix, the durability factor 25, the protection array {2, 5, 8, 2}, enchantability 9 and toughness 2.0F all stay as they are. The one thing to confirm is that the registry's generic type really is `SoundEvent`. If it is not, the build fails instead of silently changing behaviour. A clean build plus a check that each chest item still registers with its material are enough to cover this.